Across the exercise and pause screens, view lookups still wrap findViewById in explicit casts such as (GifImageView), (AdView), (ImageView) and (Button), including inside the close-routine dialog. Since findViewById is generic, these casts are redundant noise that lint flags. They clutter the activities. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner and lint stays quiet.

In this pause activity, onCreate looks up gifImageView and mBottomBanner with explicit casts. The close-routine dialog casts buttonCerrar, buttonSalir and buttonContinuar from dialog.findViewById. Both the Activity and Dialog versions of findViewById are probably generic over View on the SDK this project compiles against, which is what lint's redundant-cast warning depends on. If so, the target type is inferred from the field or local declaration, and the casts add nothing. Removing them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the same assignment, only the cast becomes implicit. I'm keeping the variable declarations and their types exactly as they are, because they now carry the type information.

The same pattern repeats in the sibling MainActivity and Pause classes, so I'm sweeping them all the same way. That covers the info LinearLayout, the progressBar and timer TextView, the ejer ImageViews, and this.findViewById for the banner. I'd still check the minimum compile SDK, since the change relies on the generic signature. No test is needed beyond a clean build and opening each screen and its dialog to confirm the views still bind.